The address list's view holder looks up its title, info and content views through resource classes that belong to third-party libraries (androidx.media and sceneform) instead of the app's own R class. It should resolve these views from the app's own resources, so the rows bind to the intended widgets and do not depend on library internals.

Right now AddressSelectionViewHolder calls findViewById with ids from androidx.media.R.id_2.title, androidx.media.R.id_2.info and com.google.ar.sceneform.R.id_2.content. The id_2 name is unclear. What matters is that these are other packages' R classes. The edit and remove links already use the unqualified R.id, so this holder mixes two sources of ids. Borrowing a library's R fields only works while that library happens to declare the same names. If a dependency is removed, or a nested class like id_2 changes, the code breaks. The lookups could also fail silently and return null at runtime. The sibling AddressSelectionAdapter holder has the same problem with androidx.media.R.id.title and info.

I will point title, info and content at com.raldarel.android.senukai.R.id. I qualify it fully rather than relying on the imported R, because it is probably unclear here which R the import resolves to. Whether edit and remove should also be qualified is worth a check. I will fix the sibling adapter as well. Other places that use library R ids probably need the same look. A test should inflate the address row layout and assert that titleView, infoView and contentView are non-null and show the bound address text.